The list adapters inflate their row bindings and flush pending bindings through opaque helper calls, `u0_2.b(...)` and `binding.J()`. Nobody can tell what these do or whether they behave like standard data binding. The maintainer wants these adapters to use the plain, recognisable data-binding calls instead, so the code can be read, maintained and checked with ease.

Right now `onCreateViewHolder` in `UserAdapter` gets its `PatientBindingBase` from `u0_2.b`. That call takes a parameter-name string, the view group, the layout id `R.layout.user_view_item`, the parent, `false`, `null`, and a message string that looks like an expression. The helper probably checks for null and then inflates through data binding, but the name tells me nothing. `onBindViewHolder` calls `binding.J()` before it sets the email and name text. From where that call sits, it is probably the step that runs pending bindings.

I'll call `DataBindingUtil.inflate` directly with `LayoutInflater.from(viewGroup.getContext())`, the same layout, the parent, `false` and a `null` component. I'll replace `J()` with `executePendingBindings()`. This is better than wrapping the helper under a clearer name, because the standard API says exactly what happens. `attachToParent` stays `false`, which RecyclerView requires. The same swap is needed in `PracticeAdapter`, `PatientListAdapter`, `PatientSelectAdapter` and `SelectedImageAdapter`. `SelectedImageAdapter` also needs its `qg.j_2` and `xg.g_2` calls replaced with the matching Kotlin `Intrinsics` and `StringsKt.startsWith` calls. Any remaining uses of `u0_2` elsewhere still need a look. A test should inflate a row, bind a `Users` with a null first name, and check that the email text and the "null"-prefixed name text come out as before.